The switch-account dialog's callback no longer fits the code around it. It still expects the old account item type, reads the dialog's view model through a raw lazy field, and calls the dialog and its adapter by unclear short method names. The other switch-account pieces now use the dialog's accessors. The callback should work against the current persona item, dialog and view model, so that tapping an account, closing the dialog and refreshing the account list behave as before.

The callback picks its job by kind. Kind 0 takes a tapped account, gets its bkpUserId and asks SwitchAccountViewModel to start a switch, but only when the availability check passes. Kind 1 closes the dialog. Any other kind hands a new list to the adapter. Today it casts the value to AccountItem and reads bkpUserId as a field. It gets the view model by casting dialog.viewModel to Lazy and calling getValue. It closes the dialog with f0() and fills the list with accountAdapter.u(list). None of that matches the current types. The tapped value is a PersonaItem now, and SwitchAccountAction already gets the view model through dialog.getViewModel().

I'll go through the dialog's accessors. That means getViewModel(), dismiss() for kind 1, and getAccountAdapter().submitList(list) for the list case. The id comes from PersonaItem.getBkpUserId(). I'll also switch the implemented interface to functions.OneArgFunction, which is probably what the dialog's setup expects now. The availability check will call the view model's isPlatformSupported. I still need to confirm that it covers the network state the comment relies on: when offline, only the network error shows, with no loading indicator and no switch. The non-null checks on "it" and "bkpUserId" stay.

A test should pin down three things. With the network down, kind 0 shows only the error, never touches the loading callback and starts no switch. Kind 1 dismisses the dialog. The default kind passes the whole list to submitList rather than merging it with earlier lists. Any other callers of the old AccountItem or of the dialog's short names still need a look.